The brand feature configs, including AssistantFeatureConfig, extend a UI experience-state type that does not describe a brand build. Their default state hands back a debug-log keys object instead of the advanced-analytics switch. They should share a proper brand-spec base with that switch defaulting to off.

AssistantFeatureConfig currently extends ExperienceState. Its getDefaultState returns an ActionLambda, namely DebugLogKeys.INSTANCE, which has nothing to do with a default control state. It also imports an EmptyList from an unclear collect package. StandardFeatureConfig and DeviceSpec have the same shape, so patching one class alone would leave the hierarchy split. I am introducing an abstract BrandSpec. It holds title, layout and extras as abstract members, plus defaults for everything else, and all three classes move onto it. Here the superclass becomes BrandSpec, and getDefaultState returns a ControlState, DisabledControl.INSTANCE. EmptyList comes from kotlin.collections, matching the sibling classes.

The override now returns exactly what BrandSpec already returns by default. I still keep it so this class mirrors StandardFeatureConfig, which the comments say should be kept in sync. The lists built once per instance keep their behaviour. Callers that read getDefaultState as an ActionLambda probably need a look. A test should pin down three things: getDefaultState returns DisabledControl.INSTANCE, the class is a BrandSpec, and repeated list calls still return the same object.